The calls that fetch the well-known app-endpoints config, and the Primal HTTP request, no longer match the current Ktorfit converter helper, so they fail to build. Both should build against it again and still return non-null parsed responses, so config loading and Primal requests keep working.

Right now `fetchApiConfig` calls `_helper.suspendRequest` with two type arguments, both `ApiConfigResponse`, and named arguments `_client`, `_builder` and `_info`. It also calls `HttpMethod.parse(methodValue = "GET")`. The current helper takes a single type argument and returns a nullable result, and I can't rely on those parameter names matching. So I'll pass everything by position: the client, the builder and the `typeInfo`. I'll do the same for `HttpMethod.parse` and for the `KtorfitConverterHelper` constructor in both the provider and `createWellKnownApi`.

Because the result is nullable, I need a decision. `WellKnownApi` promises a non-null `ApiConfigResponse`. Making that nullable would push null checks onto every caller, so I'll assert with `!!` instead. The catch is that a null from the helper now surfaces as a NullPointerException rather than a typed error. The Primal implementation gets the same single-argument call with `!!`, plus an opt-in for `InternalAPI`. A test should use a mocked engine to check that a JSON body decodes into `ApiConfigResponse`. It should also check that fields left out of the JSON stay null.